The generated test data no longer covers what the game needs to be checked against. The player's grenade throws fire nothing, the soldier enemy has no data, and the platform is the plain kind that does not move. The boss, its waves and the closing tally sit alone on a separate arena map. The NPC's dialog can start again every time it is touched. I want data where the first map holds the soldier, the boss fight, a moving platform and a one-per-visit NPC talk, so the gameplay tests can drive all of it on one map.

Today the animation sets treat set 3 as a 16×16 filler with two actions. Only the player's shot actions, the enemy's action 4 and the boss's actions 2 and 4 get an attack frame. Every SpriteId maps to bullet pattern 0 (ids below 16) or pattern 1, and there are just two bullet templates. Actor type 4 is the platform class 3. Map 0 loads sets 0, 1, 2 and 5 to 10 but not 3 or 4. The boss, its controller and its three waves all live on map 1, with an intro dialog event there. So the first map has no soldier, no boss and no moving platform, and a grenade throw has nothing to pick.

For the grenade, the throw actions 23, 35 and 83 need the same three-step attack layout as shots. Their middle step gets a segment word of 0x100, which by the engine's reading is frame offset 1, so the drop picks SpriteIds.ids[1]. That id then maps to a new third pattern. Its template uses sequence 3, damage 16, angle 60, speed 5 and an accY of 1, so it arcs and falls, and it keeps the tile-hit flag. I would rather reuse the id lookup the code already does than add special casing for grenades. I keep the throws in their own list next to PLAYER_SHOTS so the comment can say which is which.

The soldier takes over set 3 as a 22×36 sheet with 24 actions. Its attack frames are actions 6 to 8, and they share the boss's key frame of type 1, so Boss.spawnEffect fires SpriteIds.ids[17]. It becomes actor type 9 with class 52, and its properties are copied in one block from index 15. In that block the state chances are cumulative, and the fifth equals the fourth with aggro 0, so states 2 and 8 are never rolled. Those states have no animation in the state table anyway, and the actor code has to let a -1 animation id leave the current animation alone instead of failing. The moving platform becomes StateActor 21. It moves by itself, 1 px per tick over a range of 64, horizontally and starting right, and waits 10 ticks at each end.

The boss arena moves onto map 0. A controller starts wave 9, which covers the whole 1024×320 map. The boss (group 9, counted) and the soldier are linked to it by group id. When both are beaten, wave 10 fires the new tally event 3, and wave 11 then repeats for good. Because the waves bound the camera to the map, the NPC's camera pan can go to the enemy and back while the player stays in view. Map 1 keeps just the player, an enemy, the exit and a casing, plus one short line. The map table changes to match: map 0 loads all eleven sets, map 1 drops 4. Enemy health goes from 30 to 60. Player walk speed goes from 2 to 4, probably so tests cross the longer map in fewer ticks.

For the events, the NPC's event gets a condition prefix so it runs once per visit on flag 0. The initial flag bytes become {2, 0, 0, 0}, and the loader's handling of that 2 still needs a look, to confirm it means the flag is cleared on map load. Event 1 now plays actor 3's cut-scene before the tally. In the cut-scene, the player's track reaches 610 by tick 20 and stops, so it leaves the starter's area in time and the scene does not restart at once.

Tests should pin down several things. A throw action spawns a bullet from template 2 that falls. The soldier's attack spawns from ids[17]. Beating both the boss and the soldier advances the waves to the tally. The platform turns at its range and waits. The NPC dialog runs once per visit. Map 1's exit still lands at 930, 256 on map 0.